Two browser tests, one for the circularización carta PDF in OtrosTest and one for the Excel export in PuntoVentaTest, each repeat the same inline JavaScript. That JavaScript captures the address a download click would open in a new window. The snippet should live in one shared place so the tests read clearly and stay consistent.

Right now OtrosTest injects a script that replaces window.open so it pushes the absolute URL into window.abiertas. It then clicks the "Archivo PDF" image, waits until the array is non-empty, and reads the first entry. PuntoVentaTest does the same around its "Excel" click. We capture the URL instead of letting the window open because the download window closes by itself, so all the tests need is the address. Navegador already has a method just above js that returns window.abiertas[0], so the idea of capturing a URL already exists there.

I'm adding urlPedida(Runnable clic) to Navegador. It installs the override, runs the click, waits, and returns the URL. Passing the click in as a Runnable lets the same helper serve clicImagen and clic, and it guarantees the override is in place before the click happens. The assertions in OtrosTest stay as they are: the URL contains file/list.json and file_name=ca_reg_cir_tit_, it returns 200, and it parses as a PDF.